The delete test for a one-time or repeating event in the detail screen, and its sibling tests, tap buttons with performClick. That click fires even when a button is hidden, pushed off screen or covered, so the tests pass while a real user on a phone-sized display might not be able to reach the control. A warning dialog could also lay out its title below the choices and nothing would notice. The tests should run at a realistic phone size, tap only controls a user can actually see, and check that each delete warning shows its title above its choices.

Right now deleteOneTimeAndOnlyThisFutureAllOfARepeatingEvent opens the detail screen for "Meeting" and then "Gym". It taps ivDelete, then taps tvDelete, tvOnlyDeleteThisEvent, tvDeleteEventFuture or tvDeleteAllEventRepeat on the CalDeleteEventOneTimeDialog or CalDeleteEventRepeatDialog binding. The tap helper fires the click no matter what the view's visibility or position is. So the test proves the listeners work, but it does not prove the controls are reachable. It also says nothing about the dialog layout.

The fix is to pass each control through Reach.shown before tapping it. That is the same guard the setting and todo tests are adopting, so the suites share one idea of "a user can reach this". For that check to mean anything, the screen size has to be pinned. Robolectric's default qualifiers are not a real phone, so I give the test a Config with qualifiers "w411dp-h891dp", as the setting tests do. I use the fully qualified annotation because this file does not import Config.

I also want the test to say the warning title comes first. I keep each dialog's view binding in a local variable, DialogWarningDelete1TimeEventBinding and DialogWarningDeleteRepeatEventBinding, which need new imports. Then I assert that tvWarning's top is less than the top of a choice: tvDelete in the one-time dialog, and tvCancel in the repeat dialog. Comparing getTop only makes sense if the title and the choice share a parent, or at least a coordinate frame. I need to check that in the two dialog layouts. If they sit in different containers, I should compare positions on screen instead. Checking against tvCancel in the repeat dialog is probably enough, but if cancel is not the first choice there, the assertion would be weaker than it reads.

Not every ivDelete tap needs the guard. Wrapping the first one proves the delete icon is reachable on this screen. Later visits to the same screen use plain taps. The dialog choices are each wrapped, because each is a different view that could be cut off on its own. If Reach.shown fails for one of them, the fault is in the dialog layout, not the test. The right response then is to fix the layout, not to drop the guard.

What the test must still pin down stays as it is. Deleting the single Meeting leaves no rows and finishes the screen with RESULT_OK. "Only this" leaves two Gym rows, with the second on TODAY plus two days. "This and future" leaves one. "All" leaves none and also returns RESULT_OK. The new layout assertions and reachability checks sit alongside those outcomes without changing them.